The location service drives the location client through single-letter calls and fields whose meaning is unclear. It should use the SDK's named API (register listener, open GPS, coordinate and address type, scan span, start, request, stop) with the same behaviour, so the code can be read and maintained.

Today onCreate builds a LocationClient and calls b(...) with a new LocationCallback. It assigns option fields c, a, b and d, then calls a(option), c() and b(). onDestroy calls d(). From the values, I read these as: register the listener, turn on GPS, set the coordinate type to "bd09ll", set the address type to "all", set a 30*1000 ms scan span, apply the options, start, request a location, and stop. The names hide all of that. I'll switch each call to the matching named method: registerLocationListener, setOpenGps, setCoorType, setAddrType, setScanSpan, setLocOption, start, requestLocation and stop. I'll keep the values, the order and the coordinate-type guard exactly as they are.

This has to move together with LocationCallback. Its a(BDLocation) becomes onReceiveLocation, and its getters become getCity, getProvince, getDistrict, getStreet, getLatitude and getLongitude. Otherwise the listener no longer implements BDLocationListener. Other callers of these types probably need the same check. A test should confirm three things: the service starts and gets a location with a city, province and coordinates; updates keep arriving at about the 30-second span; and stop runs in onDestroy without throwing.